In the future orders screen, changing the quantity of a product on an order goes wrong when the order already holds more than one line for that product. Only the first matching line gets the new quantity; any other lines for the same product are left as they were, so the order total is higher than what the user entered. Separately, when the activity is opened straight onto a specific order from the intent, it does not know the current order or customer, so later edits can act on the wrong record or fail. Quantity edits should leave exactly the entered amount for the product, and launching into an order should behave the same as picking it from the list.

Right now both quantity-change handlers, the one that takes a SalesOrderLine and the one that takes a price list line, reload the current order from mOrder.referenceNumber and walk its lines. On the first line whose product matches, they either delete it (when newQty is zero or less and the line is not existsInPPro) or update it to newQty. Then they call SalesOrder.ResetToOpenStatus and return at once. Any later line for the same product is never touched. If an order holds duplicate product lines, whether from a sync or from earlier adds, the product's total is newQty plus whatever the duplicates hold, which is not what the user asked for.

My plan is to keep the loop going past the first match. The first matching line receives newQty. Every further match is treated as quantity 0.0, so it is deleted when it is not existsInPPro, or zeroed when it is, because a line that already exists in PPro probably needs to stay for sync. A found flag tracks whether any line matched. ResetToOpenStatus and the return move after the loop and run only when found is true, so the order is reset once rather than once per line. If nothing matched, the existing fallback to onOrderLineAdd still runs. I prefer this to merging duplicates into a single line or changing the DAO query, because the fix stays inside the two handlers and keeps the existsInPPro rule as it is. The two handlers are near copies, so I apply the same change to both.

The other problem is in onCreate. When the intent carries both a customer code and "refr", the activity shows the lines fragment, but mCustomerCode and mOrder are never set on that path. The quantity handlers read mOrder.referenceNumber, so they depend on it. I will set mCustomerCode from customerCode, and when currentOrder is present I will load mOrder through salesOrderDao().getSalesOrder(currentOrder) before showing the lines fragment. I still need to check whether mOrder is lateinit and whether getSalesOrder can return null for a stale reference.

Tests should cover these cases. With two lines for one product, setting a quantity must leave the first line at newQty and the second deleted, or zeroed if it is existsInPPro. Setting zero must remove or zero all the matching lines. A product with no line must still go through onOrderLineAdd. Opening the activity with "refr" and then editing a quantity must act on that order.